Another component can ask the IM component, through the operate-friend event, to add a friend (operate 1) or delete one (operate 2), not just ask whether a user is a friend (operate 0). Only the query case is known to work and is covered by a test. The add and delete cases should ask the user to confirm. On confirm, the friend list should change and the caller should get 1 as the answer. On cancel, the list should stay as it is and the caller should get -1. Components that add or delete friends this way depend on both the confirmation and the reply.

Today `ReceiveEvent_OpFriend` passes `false` as the third argument to the `ReceiveEvent_Base` constructor, after `EVENT_OPERATE_FRIEND` and `DISPOSE_OPERATE_FRIEND`. I still need to check exactly what that flag controls in the base class. Judging by what goes wrong, it probably decides whether the handler runs where it can reach the calling page and show UI, or whether it is treated as a plain synchronous lookup. For operate 0 that makes no difference, because the answer comes straight from the friend list. The handler already has a `RESULT_CANCEL` of -1, which suggests the add and delete paths were meant to show a confirmation and answer later. With the flag off, they probably never reach that point properly.

The smallest fix is to switch that flag to `true` for this event. The base class already offers the switch, so I would rather use it than add a second way of showing dialogs, or route add and delete around the event machinery. Other events that open UI probably set it the same way, and I should confirm that before relying on it.

For the test, the existing operate-friend test builds the list of answers inline. It registers a component named "test.friends" and an event "im_event_operate_friend_request_result" that appends each result to a list. I will move that setup into a `friendResults(Activity)` helper that returns the list, so the query test and the new test share it. The query test keeps its behaviour: asking about bob, then about bob + 1000, still gives 1 and then 0.

The new test sets `im.setAddFriendPolicy(1)`, signs in as ann, and goes through three steps for bob: add then cancel, add then confirm, delete then confirm. The tricky part is waiting for the right dialog. An add first looks up the policy, so the confirmation may appear only after some delay, and an older dialog from the previous step is still the "latest" until a new one arrives. I will therefore record `ShadowDialog.getLatestDialog()` before each trigger. Then I wait until a different dialog is showing and its positive action button is visible, because a progress-style dialog shown during the lookup might have no buttons yet. Only then do I click POSITIVE or NEGATIVE on the `MaterialDialog`.

After each answer arrives, the test checks `im.friendsOf(ann)`. After the cancelled add the list must still be empty. After the confirmed add it must hold exactly bob. After the confirmed delete it must be empty again. The final list of answers must be -1, 1, 1. That pins down three things: cancelling reports `RESULT_CANCEL`, cancelling has no side effect, and both confirmed operations report success. Checking the friend list after every step, and not just at the end, catches a cancel that quietly adds bob anyway, even if a later delete would undo it.

One edge case is registering "test.friends" again in a second test. Each test should start from a fresh component manager, and I will check that the reset between tests covers this. The new test also needs imports for `Dialog`, `ShadowDialog`, `MaterialDialog` and `DialogAction`.